If the user closes the splash screen during its 1500 ms delay, the delayed action still runs afterwards. It can then show the consent dialog on an activity that is already destroyed, or launch the game after the user has left. Leaving the splash early should cancel everything still pending. Separately, reading an asset file should not leave its stream open.

In onCreate, a fresh anonymous Handler posts a Runnable with a 1500 ms delay. When it fires, it either shows the consent dialog or starts the game activity by class name and finishes. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs against a dead Activity. That probably leaks it, can produce a window error when the dialog is shown, and can start the game unexpectedly. I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not only this one Runnable, so nothing else still pending on it can slip through either. Removing the callbacks before calling super.onDestroy is fine.

initAssets opens an InputStream from getAssets() and never closes it. A try-with-resources fixes that while leaving the IOException catch unchanged. The test builds the activity, destroys it, advances the clock by 1500 ms, and asserts that no dialog was ever shown.